The login-lost receiver registration relies on a compat helper from androidx.core that probably is not available at the library version this project builds against. It should register without that helper, stay not exported on Android 13 and later, and still work on older devices.

Right now the receiver for "com.zalvarel.Job365.login.lost.action" is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag come from newer androidx.core releases, and the project's dependency level probably doesn't provide them. Raising the dependency would ripple into other code that already uses androidx.core, such as NotificationManagerCompat. So I will branch on Build.VERSION.SDK_INT myself. From TIRAMISU onward I call mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the intent of the existing comment. Below that I use the two-argument overload, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. With the ContextCompat import gone, the file needs android.os.Build instead.

This needs compileSdk of at least 33 for the constant to resolve, which I should confirm. Newer platforms probably insist on an export flag when the target SDK is high, so the branch has to stay. A test should check that on API 33+ and on an older API the app's own login-lost broadcast still reaches mLoginLostReceiver and triggers the kick-off handling.